The list screen's pull-to-refresh code calls methods on `smartRefreshLayout` with short, unclear names such as `gi`, `gj` and `gA`. Nobody reading the refresh, reload and load-finished paths can tell what each call does without tracing it. Other fragments in the app use the same style for the same layout.

I want these calls to use the refresh layout's own descriptive methods, matching the other fragments, with no change in behaviour. The enable-refresh, enable-load-more and no-more-data states must stay exactly as they are today. This matters because the load-more state handling already needs care, and unreadable calls make mistakes easy.

In this fragment the same few calls appear on several paths. The three `onRefresh` listeners each reset the last id, set `isRefresh`, and call `gi(true)` before loading the message, comment or blocked-user list. `onLoadFinished` calls `finishRefresh()`, then `gA(true)` and `gi(false)`. `refresh()` clears `showEmpty`, then calls `gi(true)`, `gj(true)` and `gA(false)` before `autoRefresh()`.

Going by usage, `gi` toggles load-more, `gj` toggles refresh and `gA` sets the no-more-data state. The plan maps them to `setEnableLoadMore`, `setEnableRefresh` and `setNoMoreData`, keeping every boolean argument and the call order unchanged.

I could keep the unclear names and add a comment beside each call, or wrap them in local helpers. Both leave the real API hidden and would differ from the other fragments, which are moving to the descriptive methods at the same time. Calling the layout's named methods directly is the plainest choice. Before relying on that, I still need to confirm that the refresh-layout dependency in use exposes these exact methods and signatures. All call sites across the project also have to move together, so none is left on the old names.

This is a rename only. `onLoadFinished` does not use its `hasMore` parameter and always marks no more data and disables load-more. That stays as it is for now and deserves a separate look.

A test should check the state after each path:
- After `refresh()`: load-more enabled, refresh enabled, no-more-data cleared, and an auto refresh started.
- After `onLoadFinished`: refresh finished, no-more-data set, and load-more disabled.
- After each `onRefresh` listener: load-more is re-enabled before its load call.